The shared product widgets are called in three different ways by the blind box detail, product detail and basic info screens. One calls it `onBuy` and another `onClick`. One uses `description` where another uses `introduce`. One uses `url` where another uses `photoUrl`. The blind box screen also hands its column scope to each section by hand.

Worst, the unbox popup call reads as if the order's name were an image URL. The comment beside it repeats that claim.

I want one consistent, self-describing set of parameters for these widgets across all the screens. Each argument's meaning should be clear from its name, so data is not wired into the wrong slot.

The blind box detail screen does three things I want to untangle.

First, it opens payment through `PaymentContract` and fetches the order only when the result reports success, which today is a function call, `isPaySuccess()`.

Second, once both the blind box and the order have loaded, it calls `ProductUnboxPopup.showForBlindBox` with `blindBoxNum = order.amount`, `primaryUrl = order.name` and `styleUrl = order.imgUrl`. The comment above that call states outright that the name goes in as the primary image URL. That is the most confusing spot. The order's name and image belong to the product the box contains, so the parameters should be `productName` and `productImgUrl`, and the comment should say exactly that.

Third, the content column builds its sections from shared widgets: `ProductBasicDesc`, `ProductDesc`, `BlindBoxItems`, `PhotoContainer`, `TextContainer` and `KeyValues`. Each one takes `this` as an explicit scope argument, and each uses its own naming.

The root cause is that these widgets grew separately for each screen. The product detail screen is moving to `ProductDesc(name, desc, price, limit, avatars)` with a trailing click lambda. The basic info screen is moving to `ProductBasicDesc(name, desc)`. Both are moving to `PhotoContainer(title, imgUrl, imgSize)`, and the product detail screen to `TextContainer(title, text)`. `ProductBottomBar` is taking a `checkout` lambda there too. I am aligning the blind box screen to those same names rather than inventing a third vocabulary. I considered keeping the old parameter names as aliases or overloads, but that would keep the ambiguity alive and let callers drift apart again.

Dropping `contentScope` is the other half. Passing `this` into every section is noise. The widgets either become extensions on the column scope or stop needing it, and either way the call sites inside the `Column` lambda stay valid without the argument. I still need to check that each widget, once changed, lays out the same way it did with the explicit scope. Anything that relied on `Modifier.weight` or column alignment is the part to watch.

Beyond the renames, a few call-site changes go with this work:
- `isPaySuccess` becomes a property, so the launcher callback reads it without parentheses.
- `ProductSharePopup.show` takes `imgUrl` and `linkUrl` instead of `img` and `target`.
- `KeyValues` takes `items` for the list of pairs.
- `ProductDesc` gets `limit = blindBox.publishNum` and `avatars = blindBox.purchaseRecords`, and its `onClick` still opens `BuyRecordPopup.showBlindBox`.

Behaviour is meant to stay put. Only a successful payment triggers `getOrderDetailById`, and the popup still requires both the blind box and the order to be non-null.

Most of this is verified by compilation. Even so, a test should pin down that the unbox popup receives `order.amount` as the number, `order.name` as the product name and `order.imgUrl` as the image. It should also pin down that a failed payment never fetches the order, and that the share popup gets `displayImg`, `boxName` and the blind box share link built from the box id.